The mappers in app.mapper all extend ComposableLambdas. That base is loosely typed and deals only in Object/Any. AttributesMapper is the odd one out. It is a static helper that returns the DeepLink model and builds its entries from IndexedItem, yet callers such as LinkItemMapper invoke it as if it were an injected instance. I want every mapper on one common, typed mapper base. AttributesMapper should become an ordinary instance method producing DeepLinkEntity, which is the type NavigationEntity and PromoEntity are to hold. Null-handling behaviour must not change.

Today AttributesMapper.mapAttributes is a public static method on a class that extends ComposableLambdas. It reads the dto's type and parameters and walks the parameter entry set, casting each key to String. Null keys are skipped, and null values are replaced by Unit.INSTANCE. Each surviving key is wrapped in an IndexedItem, and the list goes through MapUtils.toMap. The result is a DeepLink. Parameters stay null, not empty, when the dto or its parameters are null. LinkDto mapping already injects an AttributesMapper and wants to call mapAttributes on that instance. A static method fights that injection, and the DeepLink return type will not match the entity fields once they expect DeepLinkEntity.

I'll make mapAttributes a public final instance method and switch the superclass to Mapper, as the sibling mappers are doing. The return type becomes DeepLinkEntity. Entries are built as kotlin.Pair instead of IndexedItem, which is probably what MapUtils.toMap is meant to consume; I should confirm its signature accepts a list of Pair. I won't touch the skip and cast logic. A non-String key still throws ClassCastException, a non-ParameterValue value still fails its cast, and null values still become Unit. Any remaining static callers of AttributesMapper.mapAttributes have to move to an instance, so I need to search for them. Tests should check three things. A dto with a null key drops that entry. A null value maps to Unit. A null dto or null parameters gives a DeepLinkEntity with empty type and null parameters.